In MultiStateHolder, the constructors that build maps from a class's proto list and from enum entries size those maps through opaque helpers, `z_2.j0` and `eh.q_2.T`. A reader cannot tell what they do. These sizing calls should use the standard Kotlin collection utilities so the intent is readable, behaviour stays the same, and the class matches the neighbouring code being cleaned up the same way.

Both constructors take an Iterable: one from `classProto.getClass_List()`, the other from `getEnumEntryList()`. They compute an initial capacity by passing it through `eh.q_2.T(…, 10)` and then `z_2.j0(…)`, clamp the result so it is never below 16, and allocate a LinkedHashMap of that size. The names say nothing. Judging by the call shapes and by the related files, where `q_2.T` is replaced with `CollectionsKt.collectionSizeOrDefault`, `T` is probably the "size, or 10 if not a Collection" helper and `j0` is probably the map-capacity calculation. I'll swap in `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity` with the same arguments. I'll leave the existing `size < 16 ? 16 : size` clamp and its comment alone, so an empty list still gets capacity 16.

I could also collapse the loop into a `associateBy`-style call, but that is beyond a naming cleanup. It would not alter allocation behaviour, but I'm keeping the explicit LinkedHashMap and loop. Once both call sites are converted, the `eh.z_2` import is unused, so I'll drop it and add the two kotlin.collections imports. `eh.q_2` is referenced fully qualified and has no import to remove. I should search the rest of the file for remaining `z_2` or `q_2` uses before removing anything. A test should check that the built maps keep insertion order and the same key-to-entry mapping for empty, small and larger lists. Capacity is not observable, so map contents are the real thing to pin down.